In the chat adapter's message-status code, the map returned by `getMessage_delivery_status()` is held in a local variable named `strings`, in both the group branch and the one-to-one branch. The name suggests a collection of text when it actually holds per-member delivery status models. That misleads anyone reading the seen/delivered logic. I want the variable renamed to say what it holds, so the tick-icon code reads plainly. Behaviour must stay exactly the same.

Two branches of the status code each pull `model.getMessage_delivery_status()` into a local called `strings`. The group branch checks that it is non-null and non-empty. It marks the message delivered only when the group user list size minus one equals the map size, then walks the entries to decide whether every status has a positive `message_seen_time`. The one-to-one branch takes the first key from the map's key set and reads that status to choose between the seen and received icons. In both branches the value type is `MessageDeliveryStatusModel`, so calling the map `strings` is simply wrong. It makes the entry loop and the first-key lookup harder to follow.

The fix is a pure rename, and `deliveryStatuses` says what the map holds. I could pull the shared lookup into one variable declared above the if/else. But each branch declares its own local, and merging them would move code around for no gain, so I keep the two declarations where they are. Each local is scoped to its own branch, so renaming them separately cannot cause a clash or shadowing. Every use has to change with the declaration: the null and size check, the size comparison against the group list, the `entrySet()` loop, and the `keySet().iterator().next()` lookup in the one-to-one path. If any of these is missed, the code will not compile.

Nothing about the logic changes. The exact-count rule for delivered, the early stop on the first unseen entry, and the first-entry choice for one-to-one chats all stay as they are. A test is hardly needed, but a check that the icons for sent, delivered and seen states in group and direct chats come out the same before and after would confirm it.